The media-info walk in MediaManagerImpl accepts only a callback that returns Boolean, so callbacks that return a general object cannot be passed in. Make it accept any result, and stop the walk early only when the callback returns false.

Right now forEachMediaInfo takes an action typed (MediaInfo) -> Boolean and breaks out of the loop when the action returns false, as the comment says. Some callers probably hand over a callback whose invoke is declared to return Object, or a lambda whose last expression is not a Boolean, so the parameter type rejects them at compile time. I widen the parameter to (MediaInfo) -> Any? and keep the early stop tied to an explicit false.

The check must read action(mediaInfo) == false and not a negation. With Any?, a negation does not type-check. A falsy-style test would also wrongly stop on a null or Unit result. Comparing to false means true, Unit, null or any other object keeps the walk going, and only a Boolean false stops it. Existing Boolean-returning callers behave as before. A test should cover three cases: a callback returning false stops after that item, one returning Unit visits every resolvable key, and one returning null does not end the walk.